The inbound/outbound list screen has several small problems. After the view is recreated, it can crash or receive each refresh event twice because it subscribes to events again. The inbound mode popup always shows the "only code" and "only code box" options, even when the user lacks those modes. On refresh, the old rows stay on screen after the data is cleared, until new results arrive. A completed bill found by box-number search keeps reopening on every later load of the list. The goal is for these to behave correctly and predictably.

Today onViewCreated registers the fragment with EventBus without checking, and unregistration happens in onDestroy. In a back-stack case the view can be destroyed and recreated while the fragment instance survives. The second register call then hits an already-registered subscriber, which EventBus rejects with an exception. I'll guard the call with isRegistered. I prefer this to moving unregister into onDestroyView, because the comment says refresh events should arrive for as long as the fragment exists, not just while its view does. The mode popup forces cl_only_code_item and cl_only_code_box to VISIBLE. Nearby, stringList holds the permitted mode codes, so each option should be shown only when stringList contains "WYM" or "BOXWYM" respectively, and be GONE otherwise.

For refresh, inOrOutBeanList.clear() empties the backing list without notifying inOrOutAdapter. The RecyclerView keeps drawing stale rows, and it can become inconsistent with its data if a scroll or bind happens before the reload finishes. Calling notifyDataSetChanged right after clearing fixes that.

The searchWithBoxNo bug is ordering. When exactly one bill matches, codeIsBoxNo and position are reset only on the non-completed path. The completed branch (billStatusEname "2") navigates to the detail screen and returns first, so the flag stays true. The next load with one result opens that bill again. I'll move the reset to the top of the single-result block so both paths clear it. If the search returns several results, the flag is still left set; I'm not touching that case here. Tests should check four things: creating the view twice doesn't throw, the popup options follow the contents of stringList, a refresh empties the adapter right away, and a second load after opening a completed bill doesn't navigate again.